The Floppy watch history list, which the history row on Home opens, labels every movie row "TMDB 12345" because all it has is the movie's TMDB id. People browsing their history cannot tell which film is which without opening each row. Each row should show the movie's real title once it is known. Until the titles arrive, the row can keep the id-based label so the list still renders straight away and stays usable. Grouping by year, the undated section, the year shown under each row and opening the movie on click must all work as they do now.

Right now the history screen reads only `model.state`. For each year in `history.years` it calls `yearSection` with that year's entries, and for the undated entries it uses the "–" title. Inside the section every row's label is built as "TMDB " + tmdbId, so the screen never shows anything readable. The view model needs to expose the movie titles next to the history state. I'm assuming a `titles` flow on `FloppyHistoryViewModel`, keyed by TMDB id, which I still need to add or confirm. The screen will collect it into a state holder with `ex.z`, the same way it collects `state`.

I'd rather pass the titles map into `yearSection` than look each title up inside the row. That keeps the section free of data fetching and lets both call sites pass in the same map. When titles arrive they come in as a single update, so the list recomposes once instead of once per row. The home rows handle the same problem their own way, with `AccountRows.titles` remembered per composition and a "…" placeholder. For this list I'd keep "TMDB <id>" as the fallback rather than "…", because a full-screen list full of ellipses tells the user less than the ids do.

Edge cases matter here. `tmdbId` can be null, and `titles.get(null)` on a map keyed by Integer is fine as long as the map allows null lookups. `containsKey` plus `get` is a deliberate choice, so an explicitly stored null title would come back as null. The view model shouldn't store nulls, and I need to check that it doesn't. The map must also never be null itself, so the flow should start as an empty map. A test should pin three things: an entry whose id is in the map shows its title, an entry whose id is missing shows "TMDB <id>", and the year or undated grouping and the click-through stay unchanged.